The video player activity's helpers and listeners have names that say nothing about what they do. "Flag" and "option" stand for the remaining-time display and the control lock. "runDelayedAction" actually loads the media. "hideInfoPanel" hides the whole overlay, and "hideAfterDelay" hides the info text. Anyone reading the activity, its UI handler or its click listeners has to trace every call to learn its meaning. The names should say what each piece does, and the player's behaviour should stay exactly as it is.

Today VideoPlayerActivity keeps two booleans, mDisplayRemainingTime and mIsLocked. Their accessors are isFlagEnabled/setFlagEnabled and isOptionEnabled/setOptionEnabled. Only the field comments say which is which. The lock behaviour sits in enableOption and disableOption. enableOption disables every view in mLockable, sets SCREEN_ORIENTATION_LOCKED, shows the "player_locked" info for 1000 ms and hides the overlay. disableOption re-enables the views and restores mScreenOrientation. The length label's listener, ToggleFlagClickListener, flips the first boolean. ToggleOptionClickListener flips the lock. onResume posts a DelayedActionRunnable that calls runDelayedAction. That method returns early when mPlaying is set or the intent carries no data, and otherwise calls playMRL on the intent's data. The touch handler and the FADE_OUT message both call hideInfoPanel, which bails out when mShowing is false and then tears down the whole overlay. FADE_OUT_INFO calls hideAfterDelay, which only makes mInfo invisible.

None of this is broken. The cost is the names. Each one makes a reader trace a call to learn what happens, and hideInfoPanel and hideAfterDelay actively mislead. The first sounds like it touches the info text, but it hides the overlay. The second sounds like it schedules something, but it just hides mInfo right away. So I'm renaming to match behaviour. The accessors become isShowingRemainingTime/setShowingRemainingTime and isLocked/setLocked. enableOption/disableOption become lockControls/unlockControls. runDelayedAction becomes loadMedia, hideInfoPanel becomes hideOverlay, and hideAfterDelay becomes fadeOutInfo, which matches the FADE_OUT_INFO message that triggers it. The setter parameters become showing and locked so the signatures read naturally. The field comments lose the "flag"/"option" labels, since those words no longer appear anywhere.

I could keep generic listeners and pass in the accessors, but that would keep the indirection I'm trying to remove. Instead I'm giving each listener a specific name. ToggleRemainingTimeClickListener flips the remaining-time state and calls showOverlay. ToggleLockClickListener sets the new lock state first and then calls unlockControls or lockControls, so those methods see the updated value. DelayedActionRunnable becomes LoadMediaRunnable. Its class comment still talks about a "delayed action", which is stale now and worth fixing while I'm there. Method bodies stay untouched. All of these remain public static and take the activity, because outside classes call them.

Every caller outside the activity has to move with it. PlayerUiHandler's FADE_OUT and FADE_OUT_INFO branches need the new names. The two new listener files and the renamed runnable replace the old ones, and the imports in the activity change to match. I also need a project-wide search for any remaining reference to the old names, in other listeners, in the touch and key handling, and anywhere else that calls hideInfoPanel or the flag and option accessors. Java will refuse to compile on any miss, which is reassuring. Reflection or string references would not be caught that way, though I doubt there are any.

There are a few edge cases to keep intact. Tapping the screen while the overlay is showing must still hide it with fromUser true. lockControls still hides the overlay after showing the locked message. loadMedia must keep its early return when already playing or when the intent has no data, so a resume doesn't restart playback. The 500 ms keyguard pause posted in onResume is untouched.

A test should tap the lock button twice and check that the lockable views go disabled and then enabled, that the orientation is locked and then restored, and that isLocked follows along. Tapping the length label should toggle isShowingRemainingTime and show the overlay. Sending FADE_OUT and FADE_OUT_INFO through the handler should hide the overlay and the info text respectively. Resuming with and without intent data should start playback only in the first case.